The sign-up walkthrough is copied in full into more than one test: the RecommendedFollowActivity test and the LaunchActivity test each fill in the account screen, hand the result back, and check that the app relaunches into home. Both copies use the same hard-coded name, email and password, so any change to the sign-up screen or the post-login routing has to be made twice and may drift. Each test should drive this flow from one shared place, and every test that needs a freshly signed-up user should be able to reuse it.

Today the private signUp helper in RecommendedFollowActivityTest takes the activity that opened the account screen. It asserts that the next started activity is AccountLoginActivity and builds that activity. It clicks the email sign-up option, types "Ann Reader", "ann@mail.example" and "secret-123", submits, and idles until the login activity is finishing. It then feeds the result back to the original activity and asserts a relaunch into LaunchActivity, which in turn starts HomeCarouselActivity. LaunchActivityTest repeats the same sequence inline, starting from the topic picker. The only difference between the two copies is the starting activity.

I'll move the sequence into the devserver ReturningUser object as signUp(from: Activity), next to the existing sign-in helper that already owns idleUntil. Both tests then call ReturningUser.signUp. A shared test library shouldn't depend on JUnit's assertEquals, so I'll use check with messages that name the starting activity and the intent it actually launched. That keeps failures as readable as the old assertions. I also make the relaunch and home lookups null-safe, so a missing intent fails the check with its message instead of throwing an NPE. Each test keeps its own checks on what happens after sign-up: followed sections in one test, the logged-in user in the other.

Once the flow moves out, RecommendedFollowActivityTest no longer needs its EditText and HomeCarouselActivity imports. It does need an import of ReturningUser itself. LaunchActivityTest drops EditText but still uses HomeCarouselActivity elsewhere. I should still check whether each test's remaining imports, such as Robolectric and shadowOf, are used anywhere else in the file. The behaviour under test doesn't change, so the existing tests passing unchanged is the measure of success.